The ad callbacks are written against an `AdsHost` interface, but the ads manager now drives its whole consent and ad flow from the app's base activity. Because of this mismatch, the consent-form callback can't receive the screen that asked for the ads. The consent-dismissal callback should work with the activity that AdsManager actually passes in, so consent and ad loading link up end to end.

At present AdsShowCallback keeps an AdsManager and an `AdsHost` host. It implements `Form.DismissListener`, and in `onResult` it null-checks both before going on through `AdsManager.Companion`. It also imports `LoadAdAction` as a nested class inside AdsManager. The rest of the ad code has moved on. AdsManager's `loadConsentForm` now builds `AdsShowCallback(this, host)` with a `BaseActivity<*>`, and `LoadAdAction` is now a top-level class in the helpers package. AdsBinding, AdsPrimaryCallback and AdsSecondaryCallback all take the base activity as well. So this file no longer matches what its caller hands it.

The fix is to retype the field, the constructor parameter and the local in `onResult` to `BaseActivity`, and to point the `LoadAdAction` import at its new location. I'm using the raw `BaseActivity` type, as AdsBinding does, so the Java side accepts any binding type. The null checks and the rest of `onResult` stay the same. A test should confirm that dismissing the consent form hands the same activity back to AdsManager's load path, including when the form reports an error.